The Robolectric tests for the floating button each repeat the same setup by hand. They grant the overlay permission, store the auto-rotate setting, and fake a single tap on the floating icon followed by waiting out the double-tap window. SettingsTest, FavouritesTest and FloatingServiceTest all carry their own copies of this, so the copies can drift apart and every new test has to paste them in again.

I want one shared way to do both steps, used by all three tests. SettingsTest should also check the "new app" button on the display settings screen: clicking it should open the app's Play Store page.

SettingsTest's setUp calls ShadowSettings.setCanDrawOverlays(true) and writes ACCELEROMETER_ROTATION as 0 into Settings.System. It also has a private static tap(LorneRexService) helper. That helper pulls mFloatingView out of the service by reflection, dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart at (5, 5), then idles the main looper for the double-tap timeout plus 10 ms so the single tap is confirmed. FavouritesTest has the same steps in openPopup. FloatingServiceTest's openPopup does the same thing through its own tap(View) and idle helpers. Three copies of the same gesture is the problem: if the timing or the touch coordinates ever need to change, every copy has to be found and edited.

TestState already exists as the shared place for resetting static singletons before each test, so I'll put both pieces there. allowFloating(Context) grants the overlay permission and stores auto-rotate. tapIcon(LorneRexService) does the full down/up-and-wait sequence. I considered a common base test class instead. Static helpers in TestState fit how the tests already call TestState.freshInstall(), though, and they don't force an inheritance change on three runner classes. tapIcon takes the service rather than the view, because every caller has the service and the field lookup belongs in the helper.

In SettingsTest, this lets me drop the imports for SystemClock, Settings, MotionEvent, ViewConfiguration, ShadowLooper, ShadowSettings and TimeUnit. Both tap call sites become TestState.tapIcon. In FavouritesTest, openPopup goes away and its three call sites pass the service field. In FloatingServiceTest, openPopup stays as a thin wrapper around TestState.tapIcon(service), and its private tap(View) helper is deleted. The touch and idle helpers stay because other tests there still use them for drags and timed presses. I'll also drop the ShadowSettings import there. The Settings import probably still needs a look, since the setUp no longer uses it directly and other tests in that file may or may not.

The tap itself has to keep the same details: the same coordinates and timing, and idling past ViewConfiguration.getDoubleTapTimeout() rather than a fixed delay. Otherwise the gesture detector might still be waiting for a second tap, and the popup dialog would never appear. A single tap also triggers the configured one_click action, and SettingsTest relies on that to reach ScreenShotActivity, so tapIcon must not add any extra events.

While in the display settings test, I'll cover bt_new_app for a non-premium user. After the animation-speed checks, clicking it should start an activity whose data string is the Play Store details URL built from the app's own package name. ScreensTest already asserts that the button is hidden for premium users, so together the two tests cover both states. The assertion reads the next started activity, so it must come before restartedService, which consumes the next started service rather than activities. It also does not collide with the later getNextStartedActivity check in the gesture test, because that is a separate test method.